The HTTP helper that opens a connection to a URL has a misleading name: it says it returns an input stream, but it actually returns an HttpURLConnection. Callers also name the result as if it were a stream. The redirect check compares against bare 301/302 numbers. I want the naming and constants to say what the code really does, so readers don't misuse the helper, with no change in behaviour.

Today getInputStreamFromUrl builds a URL, sets timeout and token, and reads the response code. On 301 or 302 it takes the Location header and calls itself again, keeping the timeout and token. Otherwise it calls getInputStream on the connection. What it returns is the HttpURLConnection, not a stream. So the download method stores the result in a variable called inputStreamFromUrl, and then calls getInputStream and getContentLength on it, which reads strangely. I'll rename the method to openConnectionFromUrl, call the local variable connection, and update the recursive call inside the redirect branch to the new name. Adding a wrapper that returns a real stream is not an option, because the caller needs the connection for the content length.

For the redirect test I'll use HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM in place of 302 and 301. They are the same values, so the status codes that follow a redirect stay the same. The method is public static, so other callers elsewhere in the project probably use the old name, and I need to search and update them. A test should check that a plain 200 download still returns the full byte array. It should also check that a 301 or 302 with a Location header is followed and returns the target's body.